In TMDSpareComplaint_Open, both JSON parsing methods, parseLoginData and parsecomplaintData, declare a local Boolean named only `x`. Its value is written to the log under the "LoginStatus" tag. The name tells a reader nothing about what the variable holds, which makes the logging harder to follow. I want the variable given a name that matches what it logs, with behaviour left exactly as it is. This is part of a wider readability cleanup of single-letter names in the TMD screens.

In parseLoginData and parsecomplaintData a local `Boolean x = false` is declared before the try block. The only use of it I can see in these methods is the `Log.d("LoginStatus", String.valueOf(x))` call near the end. It is probably never reassigned, so the log always prints false. Still, I should check the elided middle of each method before I'm sure of that. The problem is purely one of naming: `x` gives no hint of its purpose, while the log tag does. So I rename it to `loginStatus` in both methods, at the declaration and at the log call. I could delete the variable and the log line since they look inert. But that changes what ends up in the log, and it goes beyond a rename. I keep the cleanup consistent with the other renames in PlaceOrder_TMD, which inline `x` and replace `i/j/k/l/d/d1` with descriptive names.

Edge cases: the new name must not clash with another local or field called `loginStatus` in this class. I also need to catch any assignment to `x` in the unshown part of either method, or the code won't compile. No other file refers to these locals. A test should confirm that parsing the same API response still fills the lists identically and still logs the same "LoginStatus" value.